The voice settings have a switch to turn the assistant's sound off, but the voice assistant ignores it. It reads only its own mute button's stored flag, so with the switch off it still speaks its replies out loud. When that switch is off, the assistant should show its reply on screen and stay silent. The mute icon should reflect that state, and a test should guard the behaviour.

Today `VoiceAssistant` sets `muted` only from `is_muted` in its private "VoiceAssistantPrefs" file and chooses the mute button icon from that. The settings switch writes `isVoiceAssistantSoundOn` to the launcher's shared prefs through `MainActivity.getPrefs`, which the activity never reads. I'll fold the switch into the same flag: `muted` is true when either `is_muted` is set or `isVoiceAssistantSoundOn` is false, with a default of true so existing users keep their sound. This works only if the spoken-reply path already checks `muted`, which it probably does; I'll confirm before relying on it. I don't want the mute button's toggle to write back into the settings switch. The two remain separate sources, and the button still persists only `is_muted`. The combined read also decides the icon.

In `VoiceAssistantTest` I'll add a case. It turns the sound preference off, points `AppUtils.websiteUrl` at the local server, and asks "open settings". It then waits until `statusText` reads "Opening settings" and asserts that `spoken` returns null. That pins down both halves: the reply is still shown, and nothing is spoken. The class doc comment gets a short mention of the silent mode.